BrandPresenter and the brand add/remove observers no longer compile against the current Brand model and the campaign view contract. The brand flags and the view callbacks they rely on have changed names. Brand selection, suggested brands and wishlist add/remove feedback should keep working the same way against the updated API.

Right now BrandPresenter writes `checked` and `favorite` on Brand. It does this when toggling a selected brand and when resetting suggested brands, and then it hands the list to `view.setSuggestedBrands`. The Brand model now exposes these flags as `isChecked` and `isFavorite`, and the view's method for this is `showCampaignList`. In the toggle block the parameter is also called `isChecked`, so a bare assignment would try to reassign the parameter, which Kotlin does not allow. I need `this.isChecked = isChecked` there. The reset still has to mutate the shared Brand objects in place, because the comment says campaignListHashMap relies on that. The view method probably expects an ArrayList, so I'll wrap the mutable list.

The same rename has to go into BrandWishListAddObserver and BrandAddObserver. BrandAddObserver also has to call `onCampaignTapped` and `showError` on the view. BrandWishListAddObserver should keep clearing the flags even when the view is detached. Other callers of the old names still need a look. A test should pin down a few things: toggling sets both flags and returns the matching index, or -1 when nothing matches; the reset also clears the flags on the shared objects.